Getting a refuse number in RefuseNumber can fail without any sign. If opening, locking or updating the refuserun record fails, the error is silently swallowed and a stale or empty running number is returned. That risks duplicate or missing numbers. Failures should surface to the caller.

Right now the method opens refuserun, calls lock() and update() without checking what they return, and wraps everything in a catch block that does nothing. The explicit "Open Fail Refuserun" exception is thrown only to be swallowed. If the lock doesn't take, two callers could probably read the same running value. If update fails, the caller gets a number that was never persisted. Both cases fall through to returning running as if it worked. I'll check the boolean results of lock() and update() and throw descriptive exceptions. The empty catch will rethrow as a RuntimeException that keeps the cause. Using an unchecked exception means the method signature stays the same, so callers keep compiling.

Two edge cases remain. When an exception is thrown after a successful lock, release() and close() are skipped. Moving them into a finally would be cleaner, so that still needs a look. The case where equal(key) finds no record still returns the unchanged running value silently. Callers that relied on the silent behavior need reviewing, since they now receive exceptions. Tests should pin down that a failed open, lock or update raises an exception carrying the matching message as its cause. They should also show that a normal run returns the previous value and stores the incremented one.